Choosing an option in the save-to-collection dialog can crash the app once the dialog has been recreated, for example after a screen rotation. In that case the dialog no longer has the listener it was given when it was created. Selecting an item should keep working after recreation, and the choice should still reach whoever opened the dialog, whether that is a fragment or an activity.

Today the only place mListener gets set is newInstance. The item click handler calls mListener.onDialogItemSelected without checking for null. When the system recreates the DialogFragment, it uses the no-arg constructor and does not go through newInstance, so mListener is null and the first click throws a NullPointerException. Holding a listener in a field cannot survive recreation, because the framework does not keep arbitrary objects across it.

I will resolve the listener lazily in a small getListener helper. It returns mListener if that is set. Otherwise it falls back to getTargetFragment() and then getActivity(), and uses whichever one implements SaveToCollectionDialogListener. The result is cached in mListener. I keep newInstance as it is, so existing callers don't change. If nothing is found, the click skips the callback and still dismisses the dialog instead of crashing. The newInstance comment needs updating to describe this fallback. Callers that host the dialog from a fragment probably need to call setTargetFragment for the fallback to find them, and those call sites still need a look.

Tests should cover three cases. A recreated dialog with a target fragment delivers the selection to that fragment. An activity host receives it when there is no target. With neither, the dialog just dismisses.